Two config-driven values have no typed accessor on AppConfig yet. One is the minimum wait in minutes between two ad fetches for the same position. The other is the cell size in metres used to group places. Callers need both values read safely so that a missing or malformed entry cannot crash them.

AppConfig already exposes raw lookups through getConfigString and getString, and it has typed helpers that turn a config string into a number. Right now nothing reads the "AdFetchCooldownMinutes" or "Poi_cell_size" keys. Callers would have to parse strings themselves and repeat the fallback handling each time. I'll add two small getters next to the existing ones. Each reads the string with a default and parses it, and it catches NumberFormatException so a bad value never propagates.

The defaults differ on purpose. The cooldown returns -1 when the key is absent or not an integer, so callers can tell "unset" apart from a real zero. The cell size falls back to 1000 because grouping always needs a usable size. Decimals in the cooldown count as unusable and also give -1. The cell size parses as a double, so fractional metres are accepted.

I'm not checking for negative or zero cell sizes here, and callers should probably be reviewed for that. Tests should check four things: a valid value parses, a missing key gives the default, garbage text gives the default, and for the cooldown "1.5" gives -1.